The MainActivity code has a few small readability problems. The comment above the AppRate setup says "Tutorial", but the block configures the rate-the-app prompt, so readers are misled. The context menu entries pass a bare 0 as the group id, which does not say that no group is meant. The toast at the end of the context-item handler is stored in a local variable that is used only once. Please tidy these spots so the code reads clearly. Behaviour must not change.

The block that starts with AppRate.with(this) and setInstallDays(0) builds the rate dialog, but its section header says "Tutorial". That label was probably left over from another block and makes the file harder to scan, so I retitle it "Rate dialog". The divider line stays as it is.

In the context menu setup, every menu.add call passes the literal 0 as the first argument, which is the group id. Menu.NONE has the value 0 and says outright that the item belongs to no group. Swapping it in keeps every item's group the same. I leave the item ids and order values exactly as they are. The comments explain why those values matter: ringtone entries carry soundResId for setAsRingtone, favorite and share entries carry day, the order must match the switch in onContextItemSelected, and the cancel entry uses id 2 with order 4 so it lands in the default branch. I am only touching the first argument, not the ids, so the ordering that the switch relies on is unchanged. I could have added a named constant for the group, but Menu.NONE is the framework's own value for this, so a new constant would add nothing.

At the end of that handler, the Toast goes into a local variable that is only used to call show(). Chaining makeText(...).show() gives the same result with the same message and LENGTH_SHORT duration, and the method still returns result. None of this changes behaviour, so no new test is needed. A quick manual check that the context menu items and the toast still appear as before is enough.